After the home tab reloads, the category grid can show stale images. A recycled cell that becomes the "全部分类" (all categories) cell shows an old category photo over its icon. A category cell that was once that cell keeps the all-categories icon behind its image. Each cell should show only its own content.

HomeCategoryAdapter reuses convertView cells. For the extra cell at position == homeCategoryList.size(), it sets the all-categories icon as the ImageView's background and sets the text. It never touches the image drawable. ImageLoader may have put a category photo there, or a display task for that view may still be pending and land later, covering the icon. The other branch calls displayImage but leaves any background set earlier, so when the list grows the all-categories icon can stay behind or around the new photo. Setting the icon with setImageResource would be a bigger rework. It is simpler to clean up both sides: in the extra cell, call cancelDisplayTask on iv_image and clear its drawable; in category cells, call setBackgroundResource(0).

The test should reload the home tab with a shorter category list and assert that the extra cell's drawable is null. It should then reload with a longer list and assert that the same cell, now a category, has no background. Padding cells in the boutique grid have a similar problem, since a recycled padding cell leaves views hidden. That adapter has to set those views visible again.